The row-reading and parameter-binding callbacks on data-store helpers take parameters typed as the single-letter com.genexus.db.q and com.genexus.db.r. Those names say nothing about their role, which makes helpers hard to read and write. These parameters should carry descriptive type names.

Each data-store helper, this query class included, implements `a(int cursor, q dataReader, Object[] buf)` to copy a result row into one-element buffers. It also implements `b(int cursor, r stmt, Object[] parms)` to bind values to the statement's "?" markers. Both signatures come from the DataStoreHelper interface. The bodies only call accessors such as getInt and setInt, so the one-letter type names are the only barrier to reading what the parameters are. I am using the names RowReader for the reader side and ParameterBinder for the binder side.

Because these are overrides of interface methods, I cannot change one helper alone. The interface declaration and every implementing class have to move together, or @Override fails to compile. That includes the empty helpers whose bodies do nothing. The method names a and b stay as they are, because renaming them would be a larger, separate change. The check is that the whole project compiles and that existing query and binding tests still pass unchanged. Method bodies and the cursor switch logic are not touched.